The NFC-e emission test only loosely checks the generated XML. It passes if the product name appears or the word HOMOLOGACAO appears anywhere, and it checks only the item total. I want the test to pin down the sale as actually sold: item code, quantity times unit price, ICMS over the item, and the payment with its change. A broken XML should then fail the test.

Today the test takes the single recorded document from the gateway and checks that situacao is "100". For content it asserts that doc.xml contains either the xProd for CAFE TORRADO or the text HOMOLOGACAO, plus a vProd of 21.00. Homologation documents probably carry that marker regardless of the items, so the first check hardly constrains anything. The second checks only one total, which could come out right even with quantity or unit price wrong.

I'll replace both with assertions on contiguous XML fragments. One checks cProd 7891. One checks qCom 2.000 immediately followed by vUnCom 10.50 and vProd 21.00. One checks pICMS 18.00 followed by vICMS 3.78. One checks vPag 25.00 closing detPag, then vTroco 4.00. Matching adjacent tags fixes the element order and the decimal formatting, not just the values. That assumes the builder emits them without whitespace between tags, which I should confirm. The protocol check that follows stays as it is.